The statistics event classes, including the recycle event, call fastjson through unclear names (a_2.b, a, c) rather than the library's documented API. They should use the standard parsing and JSONObject accessor calls, so the code builds against the regular fastjson library and stays readable.

Today the recycle event's toJson builds a fresh JSONObject holding only audioId, written as "" when mAudioId is null. Its parse reads only audioId and does not call the base parse, so the shared fields keep their constructor values. The problem is not this logic. It is that every call goes through a_2.b, json.a and json.c, whose meaning is unclear from the names and which are not fastjson's public API. I will switch to JSON.parseObject, put and getString and keep the behaviour exactly the same. I will not wrap these calls in a helper of our own, because a direct mapping onto the documented methods is simpler to check.

The same substitution has to happen in EventBase, CommonEvent, ErrorEvent and probably the other event classes, including their imports. Parse errors are still caught as JSONException and printed. How a null or empty input behaves after parseObject still needs a look. A test should round-trip a recycle event and confirm that audioId survives, that a null audioId comes out as "", and that parse leaves the shared fields untouched.